Several config-parsing spots wrap a Gson-style `fromJson(json, SomeClass.class)` call in an explicit cast to that same class. Examples are the cache whitelist in `DDCCacheManager`, the QR code scan tab config, and the bubble switch config. The casts add clutter and should go, with no change in behaviour.

In `DDCCacheManager`, I read the "AndroidDynamicDiskCacheCleanWhiteList" string from the prefs of `CacheBlackListSource`. I parse it with `PathUtils.INSTANCE.getGson().fromJson(json, CacheWhiteList.class)` and then cast the result to `CacheWhiteList`. Gson's `fromJson(String, Class<T>)` is generic and returns `T`, so the cast is probably redundant. I drop it and leave the null checks on `cacheWhiteList` and its `paths` as they are. The same pattern shows up in the QR code plugin with `JsonCacheStore.fromJson` and in `BubbleSwitch` with `GsonRegistry.kwaiGson.fromJson`, so I clean those too.

One thing needs checking first: every `fromJson` wrapper I touch must really be declared generic. A wrapper like `JsonCacheStore.fromJson` could return `Object`, and then removing the cast breaks compilation. If any wrapper is non-generic, I make it generic rather than keep the cast. Runtime behaviour stays the same. No new test is needed beyond compiling and running the existing whitelist parsing path.